When the host activity is recreated, for example after a configuration change or process death, the fragment stack controller starts with an empty record of its stack even though the fragment manager restores the stacked fragments. Back navigation and later push/pop then misbehave. The controller should resume with a stack that matches the fragments actually present.

The controller tags each stacked fragment as "_fragment_stack_" plus an integer index, via stackTag, and tracks those indices in indexStack. On recreation the FragmentManager brings the tagged fragments back, but indexStack is a fresh, empty list. So the back callback and any index-based lookup probably believe the stack is empty, which likely means finishing the activity or picking colliding indices while stale fragments remain. The fix is to rebuild indexStack in the constructor, right after containerId is set and before the back callback is registered. I scan fragmentManager.getFragments(), keep the ones whose tag starts with the stack prefix, and parse the suffix.

getFragments() gives no order I want to rely on, so I sort the indices ascending. That assumes indices grow monotonically as fragments are pushed, which I still need to confirm in the push code. The prefix string duplicates the one in stackTag. Fragments with a null tag, or with a tag lacking the prefix, are skipped. A tag that has the prefix but a non-numeric suffix would make parseInt throw. Since only stackTag produces these tags, that should not happen. A test should recreate the activity with several stacked fragments and check that back pops the top one, not the activity.